The lazy serializer fields for the two enum fields in CollectionInfo use a project-local lazy-mode enum, while sibling serializable classes are moving to Kotlin's standard thread-safety mode. I want CollectionInfo to use the standard Kotlin mode too, so the codebase has one consistent notion of lazy initialization. Behaviour should stay the same: publication-mode lazy serializers for the two enum fields.

Right now CollectionInfo builds its static serializers array with LazyFactory.lazy, passing LazyMode.PUBLICATION and an EnumSerializerProvider for byte tags 1 and 2, leaving the first four slots null. LazyMode is a local enum that duplicates kotlin.LazyThreadSafetyMode. Other serializable classes are being switched to LazyThreadSafetyMode.PUBLICATION, most of them also calling LazyKt.lazy. One of them, ConnectorToolsSettingsReview, keeps its LazyFactory helper and changes only the mode argument. I'm doing the same here. I keep the LazyFactory.lazy call and swap the import and the mode constant. This keeps the change to this file minimal and leaves LazyFactory's role open.

For this to compile, LazyFactory.lazy probably needs to accept LazyThreadSafetyMode. I need to check its signature and that no remaining caller still passes LazyMode before the enum can be dropped. The semantics should be unchanged: the same slots, the same providers, and publication mode. A test should confirm that serializers[4] and serializers[5] resolve to the enum serializers for tags 1 and 2, and that slots 0 to 3 stay null.